The data-access class for users and sleep records has redundant conversions that obscure what the code does. It wraps a literal "1" in String.valueOf and boxes date and time values with Long.valueOf before adding them. Readers should see plainly what the queries and map keys are, and stored data, query results and key order must stay exactly as they are.

Today the query for my_device with _id = ? passes String.valueOf("1") as its argument, which is just "1". Both sleep-map builders key each bean by String.valueOf(Long.valueOf(sb.getDateLong()) + Long.valueOf(sb.getTimeLong())). One builds a LinkedHashMap in query order, the other a HashMap. As the comments say, rows whose sums match overwrite each other. The Long.valueOf calls only add boxing noise, so I plan to pass "1" directly and key on String.valueOf(sb.getDateLong() + sb.getTimeLong()). The same kind of cleanup is under way in the sleep and chart activities, including setFromTime.

The one real risk is the return type of getDateLong and getTimeLong. With numeric longs, dropping Long.valueOf keeps the addition arithmetic. If either returned a String, plus would concatenate and silently change every key. The setFromTime call in the sleep activity also relies on that sum being numeric, so the getters probably return long, but I'll confirm it in the bean. If they return boxed Long, a null value fails in both forms. A test should check that a bean with known date and time gets the same decimal key string as before, that colliding sums still overwrite, and that the device query still finds row 1.